The playback-state handling in FacebookPlayerAnalytics compares against bare integers 1 through 5, with only trailing comments hinting at what they mean. Readers have to know the player's state numbering by heart, and the code would silently break if that numbering changed. Refer to the player's named playback states throughout, and do the same wherever else the analytics and adaptive code repeats these numbers.

Today getPlaybackStateString switches on the literals 1 to 5 and maps them to "STATE_IDLE", "STATE_PREPARING", "STATE_BUFFERING", "STATE_READY" and "STATE_ENDED". Anything else becomes "STATE_UNKNOWN". onStateChanged starts the loading-time clock on 1 and closes it on 4 when playWhenReady is set and timeAtIdleNs is positive. The only link between those numbers and their meaning is a pair of inline comments. I'll replace each literal with the matching VrMediaPlayer state constant: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. Case labels need compile-time constants, so those fields must be static final ints, and I should confirm that. Their values have to stay equal to the current literals, or the logged strings and the loading-time logic will shift. Once the names carry the meaning, the inline comments go away.

The same numbers appear in the Akira variant, in both adaptive-viewport analytics classes (pause and buffering intervals, the hasStarted gate, session end), and in AdaptiveViewportEvaluator.isVrMediaPlayerReady. All of them should switch together, and comments that talk about "state 4" or "state 1" should be reworded. While I'm at it, the raw decode-only flag in AdaptiveChunkSampleSource can use ExoPlayer's C.SAMPLE_FLAG_DECODE_ONLY. A test should pin each constant to its string, keep unknown values mapping to "STATE_UNKNOWN", and check that an idle-then-ready-with-playWhenReady sequence emits the loading time exactly once.